The app's shared building blocks are scattered across top-level packages. These include the local preference model, the MVP base classes, common interfaces, entities and utilities. We want them gathered under one common package, with feature-specific code under its own packages, so the codebase is easier to navigate and modularize. Every screen, including the answer-detail screen, must keep compiling against the new locations.

This activity currently imports LocalModle from the root package and BaseActivity from base.mvpbase.baseImpl. LocalModle is shared preference storage, and BaseActivity is the MVP base that every screen extends. Both are moving under common: LocalModle to common.utils.sp and BaseActivity to common.mvpbase.baseImpl. Other activities follow the same mapping, and they also move helpers such as GsonUtil and LogUtils into common.utils and some entities into common.entity. Feature code such as question and study contracts and presenters goes into its own packages. I could leave re-export shims at the old locations, but Java has no type aliases and duplicate classes would drift, so I'll update the imports directly.

In this file only those two imports need to change. The adapter, contract, entity and presenter imports stay where they are for now, though that still needs a check against the rest of the move. The check that matters is a clean build, and ideally a grep confirming that no file still references the old LocalModle or base.mvpbase paths. It's probably also worth confirming that any manifest or XML references to moved classes are updated.